Many UI test classes each define their own private copy of the same helper, which reads a TextView's text by id from a view or an activity. This duplication is noise and drifts between files. The tests should share one helper from the common test utilities, so the copies can go.

In NewsTest, a private static text(View root, int id) casts findViewById(id) to a TextView and returns its text as a String. The same body appears in PortDetailActivityNewTest, WeatherForecastTest, BoatsTest, PromoDetailTest, OfflineTest, ProximityResourcesTest, AlertsTest and ServiceListsTest. AlertPushTest has a variant that takes an Activity. TestUtil already provides static helpers such as waitUntil, openDrawerRow and scrollToEnd, so it is the natural place for a shared helper. I am adding two public text overloads there, one for View and one for Activity, because a View cannot stand in for an Activity.

Each test drops its private copy and adds a static import of TestUtil.text. Call sites stay the same, and the behaviour is identical. After the change, each test file may leave TextView or View imports unused, so I'll check those. Compilation and the existing tests are enough to verify the change, since no new behaviour needs a test.